Several DAO methods have parameter names that don't match what callers actually pass. For example, the document lookups by event and exhibitor call their first argument `feature_unique_name_id`. These names should describe the real value, here the attendee id. That keeps call sites readable and stops callers from passing the wrong value.

In `DocumentDAOImpl`, `getDocumentsByEventId` and `getDocumentsByExhibitorId` take a first parameter named `feature_unique_name_id`. The abstract declarations in `DocumentDAO` use the same name. The value is probably the current attendee's id, so the name misleads anyone reading a call site or the method body. The same kind of mismatch shows up elsewhere: `MessageDAO` names its folder-type argument `nameFilter`, `LivePollDAOImpl.init` names an event id `livePollId`, and `QPMySchedule` setters call their argument `context`. I'm treating this as one naming pass across these classes.

Renaming a Java parameter leaves the signature, binary interface and query behaviour as they are. I rename it to `attendeeId` in both the abstract method and the override so they stay consistent. I still need to check that every use inside each method body is renamed too, or the code won't compile. No behaviour changes, so a successful build plus the existing tests is enough.